The activity decides how to hide the system bars, and whether to run the runtime storage permission check before a screenshot, by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. A reader has to know from memory which Android release each number means. Lint also flags these literals. The same literals appear across the other activities in the app. I want every one of these version checks to name the Android release it targets, so the intent reads directly from the code. The behaviour on every API level must stay exactly as it is now.

In this activity the version checks use raw integers. fullScreenCall takes one branch for SDK_INT of at least 17 and below 19, where it calls setSystemUiVisibility(View.GONE) on the decor view. It takes another branch for 19 and above, where it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below 17 neither branch runs. The welcome popup, the second popup, and the end and in-game menus each check for 19 or higher before they make the dialog window FLAG_NOT_FOCUSABLE and copy the activity's system UI visibility onto it. The screenshot entries in both menus check for 23 or higher before calling checkPermissions; on lower levels they go straight to the screenshot.

Nothing is broken at runtime. The problem is readability and consistency. The comments already talk about "API 17", "API 19" and "API 23", so the numbers carry meaning, but the code itself does not say which release is meant. At least one other activity's fullScreenCall already uses Build.VERSION_CODES.JELLY_BEAN_MR1 for its lower bound and still uses a bare 19 for the upper one. The codebase is half-migrated.

My plan is to replace each literal with the Build.VERSION_CODES constant that has exactly the same value. JELLY_BEAN_MR1 replaces 17, KITKAT replaces 19 and M replaces 23. These constants are compile-time ints, so the comparisons produce the same results on every device. Each operator and bound stays as it is: the >= checks stay >=, and the < KITKAT upper bound stays exclusive. Otherwise API 18 or API 19 could fall into the wrong branch.

There are other options. I could add a shared helper such as an isImmersiveSupported method, or fold fullScreenCall into a common base class, since the same method is repeated in many activities. That would be a larger refactor, and the copies are not identical. Some pass View.GONE, some pass the raw 8, and GamePowerActivity uses SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky flag. Merging them would change behaviour somewhere, so I keep this change to a mechanical rename. I also leave alone the inner JELLY_BEAN_MR1 check that repeats the outer condition, and the odd View.GONE argument. Both stay exactly as they are; cleaning them up is a separate concern.

The same substitution has to go into the other activities that carry these checks: GamePowerActivity, GServicesActivity, GameDiplomacyActivity, GameInformationActivity, BuyActivity, GameUNActivity and the activity holding getPlayerRelationDataX and getBlockadeData. Each has its own fullScreenCall, and some have dialog-focus checks as well. I should search the project for any remaining "SDK_INT >=" or "SDK_INT <" comparisons against bare numbers so that none are missed. The existing comments can keep their numeric API references, since those still match the constants.

To test this, I would confirm that the project compiles with the chosen compileSdk, which must define M. A behavioural test would set SDK_INT to 18, 19, 22 and 23 in turn, for example through Robolectric @Config. It would check that 18 takes the lower fullScreenCall branch and 19 takes the immersive one, that dialogs get FLAG_NOT_FOCUSABLE only from 19 up, and that checkPermissions runs only from 23 up. That pins down the boundaries so the rename cannot move them.